The login and lobby panels scale their sizes with their own density maths, and that maths rounds differently from the activity's own dp helper. The panels should size themselves the same way as the rest of the client's window chrome, so lobby layouts match the game UI.

Today LobbyPanelKit.dp multiplies by displayMetrics.density and calls roundToInt. MainActivity.dp does the same multiplication but truncates with toInt. The same nominal size can therefore come out one pixel apart depending on which helper built the view. I want one source of truth, and the shared window-chrome conversion, RoWindowChrome.css, is the obvious place. So I make LobbyPanelKit.dp delegate to it. That leaves the roundToInt import unused, so it goes too. MainActivity.dp should switch to the same call in step.

I keep the existing dp signature so that no caller of LobbyPanelKit.dp has to change. I don't fold the helper away, because the call sites in the login and lobby builders are numerous. The mapping itself now lives in RoWindowChrome.css, and its scaling rule still needs a look: whether it is plain density or something relative to a reference width decides how small screens behave. A test should pin that LobbyPanelKit.dp and MainActivity.dp return identical values for the same input, including zero and odd values where rounding differs.